The short video detail screen reports play state through a helper that only records playback locally. Other components that need to know when a short video starts (state 4097) and finishes a play session (state 4098, with its play duration) do not hear about it. The screen's play-state notifications should reach those listeners too, so their view of playback stays in sync.

ShortVideoDetailActivity reports playback at two points today, both through VideoPlayRecorder.record. When the video is prepared it passes playingVideoInfo with code 4097 and a duration of 0L. When statistics are reported it passes code 4098 with videoStatisticManager.getPlayDuration(), just before videoStatisticManager.reportPlay. The trouble is that record only stores the event, so nothing outside it gets told. The fix is to send these same events through BindResultNotifier.notifyVideoState instead. Its arguments are the same as record's, so the codes and durations this screen passes do not change.

I am swapping the call rather than keeping record and adding a second call beside it. If the notifier does not already persist the play record itself, that record could be lost, so this needs a check. I also need to look at other callers of VideoPlayRecorder in the project, and see whether the notifier copes with a null playingVideoInfo. The import is swapped as well. A test should confirm that onVideoPrepared sends 4097 with 0 and that the statistics path sends 4098 with the measured duration.